The coroutine code in this package depends on an in-house helper class in the analytics startup package for routine steps: re-throwing a failed result and delaying. It also uses an unclear, oddly named Intrinsics method for null-parameter checks. This makes the state machines hard to read and couples unrelated session and cache code to analytics. These steps should use the standard Kotlin runtime calls directly, with no change in behaviour.

Right now SyncCoroutine's invokeSuspend calls CoroutineHelpers.checkResult(result) on both label 0 and label 1. Its create method guards the completion argument with Intrinsics.ooO0oOO0, and the meaning of that name is unclear. The label-0 path should re-throw a failed Result and then suspend on TaskQueue.drain. The label-1 path should re-throw on resume. Any other label throws IllegalStateException. That is exactly what kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter do. So I am swapping those calls in directly and dropping the CoroutineHelpers import, rather than keeping a thin wrapper. The wrapper is only an extra hop through an unrelated package. The label handling, the decoded message arguments and the drain call stay as they are.

The same replacement has to happen in DelayedCounterCoroutine, ResumeCheckWait, FlowSuspendLambda, TaskQueue, DelayedStartJob and RunnableCaller. In the classes that delay, CoroutineHelpers.delay becomes kotlinx.coroutines.DelayKt.delay. Whether CoroutineHelpers can be deleted afterwards still needs a check for remaining callers. A test should pin down three things: a failure Result passed to invokeSuspend is re-thrown, a null completion is rejected in create, and a suspended drain still returns COROUTINE_SUSPENDED.